The racing single event page has fallen out of step with the shared event and market-group model, and the view needs to follow it again. Market-group switching should use the same group type that the rest of the markets code uses now, rather than a racing-only one. The open check for the group selector should read from where the event now keeps that state. The one-dp dividers between rows should actually draw. Horse racing selection rows should build from MEV items without type trouble. The selector rules must not change: it never shows for a finished event, shows for a closed one, and shows for an open one only with more than one group.

Right now `onSelectionChanged` takes `RacingMarketGroup.MarketGroupType` and hands it to `presenter.switchMarketGroup`. The other market code, such as `SevMarketDataItem`, already works with `MarketGroup.MarketGroupType`, so the racing view is the odd one out. I'm changing the parameter to the shared type and dropping the `RacingMarketGroup` import. I'll write the type fully qualified, because a plain `MarketGroup` name probably clashes with something else imported in this file. The listener interface and `RacingSevPagePresenter.switchMarketGroup` must take the same type, so I still need to check both of them.

The divider decoration overrides a method called `k`, and it is unclear what that is. What I do know is that the body loops over `parent.getChildCount()` and draws under each child whose type is not excluded, which is exactly what `ItemDecoration.onDraw` is for. I'm renaming it to `onDraw` and marking `parent` `@NonNull` so the signature matches the real callback. That way RecyclerView calls it and the dividers appear. A test should check that a divider is drawn below non-excluded children and not below excluded ones.

The selector condition uses `event.getStatus().isOpen()`. The event model now carries that state through `getFeedInfo()`, so I'm switching both calls in the condition to read from there. I'm keeping the expression's shape on purpose. `&&` binds tighter than `||`, so the meaning stays "not open, or open with more than one group", which is what the comment above it describes. I haven't confirmed that `getFeedInfo()` is never null, so that needs a look, as does whether it reports open the same way the old status did. Tests should cover four cases: an open event with one group shows no selector, an open event with two groups shows one, a closed unfinished event with one group shows one, and a finished event never shows one.

For the `HORSE_RACING` MEV case, `new ListItemEntry<>(mevItem)` probably infers a type argument that `HorseRacingSelectionItem` does not accept. I'm adding an explicit cast to `ListItemMevSelection<?>` so inference gives the entry type the row needs. The callback wiring stays as it is.